The screenshots that the legacy-screen tests save with OnScreen.picture have inconsistent names. Some start with "older-api-", others with "older-screens-", and a few have no middle part at all. The middle part says nothing useful to someone browsing the saved pictures. It also splits screens of the same kind into two groups, so related images do not sort together and a given screen is hard to find.

Every picture of an older screen should be named "older-" followed by a short description of the screen, so the set reads as one uniform group.

In the jobs test for the legacy activities, each step that reaches a screen worth keeping calls OnScreen.picture with a name. Those names use two prefixes. "older-screens-" covers the service detail, subcategory tabs and item detail. "older-api-" covers most of the rest: home favourite, reviews, latest followed, item ranking, search tab, subcategories, the one-step, flowchart and chemistry results, share confirm, web item purchase, the forum and tarot screens. The private helper page also builds "older-api-" plus the activity's simple class name for every web page it loads. Meanwhile pictures such as "l4-curtain" follow a different scheme altogether.

The split between "api" and "screens" probably reflects which suite or phase first added each test, not anything about the screen itself. A reader scanning the output sees related screens scattered across two prefixes for no reason. The fix I want is one prefix, "older-", followed by the part that already describes the screen. So "older-api-reviews" becomes "older-reviews", and "older-screens-item-detail" becomes "older-item-detail".

I could keep two prefixes and just rename the odd ones. But the descriptive tail already carries all the meaning, and one flat namespace is simpler. I also considered centralising the prefix in a constant or helper. With a plain string at each call, renaming in place keeps every call readable and matches how the rest of the file names its pictures, so I'm leaving the calls as literals and changing only the text.

The edge case to watch is collisions. Dropping the middle part must not make two different screens share a name, or one picture would overwrite the other. Looking at the tails, they look distinct within this file: home-item versus service-item, item-result versus item-detail, chemistry-added versus chemistry-add-friend. The page helper's class-name pictures need care too, since "older-" plus a class name could clash with a hand-written name. Class names are CamelCase while the hand-written tails are lowercase with hyphens, so that seems fine. Other files that save "older-" pictures still need a check against these names.

The layouts test uses the same prefixes, for example "older-api-charge-dialog", "older-screens-select-teller", "older-api-teller-dialog", "older-screens-write-entry" and "older-screens-post-entry". It has to change alongside this one so the whole set stays uniform. I'll search the test sources for any remaining "older-api-" or "older-screens-" strings. Anything that reads the pictures back, such as a baseline comparison, a gallery or a list of expected names, would need its references updated too. Stale saved files under the old names may linger and should be cleared.

No behaviour under test changes; the assertions stay the same. What the tests should still pin down is that each screen is pictured once, under its single "older-" name. After the rename I'd run the suites and confirm every expected picture is written under the new name, that none is written under the old prefixes, and that no two steps write the same file.